When the launcher cleans up a previous database on the SD card, it moves the folder aside and assumes the move worked. If the move fails, nothing is logged, and the cleanup is marked done anyway, so it is never tried again for that activity instance. A failed move should be reported and tried again on a later check.

Right now cleanPreviousDatabase closes the database through Epoc, calls renameTo to move StoragePaths.melsanexDir to StoragePaths.deleteDir, ignores the boolean it returns, and reopens the database. It then increments dbCheckCount whether or not anything happened. The comment on dbCheckCount says the method acts only on its first call, so a rename that quietly returns false is lost for the life of the instance, and the old data stays where it was with no trace in the logs.

I'll capture the rename result and still call reopenDatabase first, so a failed rename never leaves the app without an open database. If the rename failed, I'll log an error naming deleteDir and return before the increment. The next call then retries. Exceptions still go to the catch and fall through to the increment, which keeps the current behaviour for that path. I'll update both comments to match. A test should check that a failed rename leaves dbCheckCount unchanged, reopens the database, and logs the error, and that a successful rename increments the count, so later calls do nothing.